The location-permission dialog builder still targets the old permission requester and view-state shapes, which have since been reworked elsewhere. It needs to accept the newer requester, read the label straight from the view state, and keep offering the same retry-or-cancel choice.

PermissionDialogBuilder is an AlertDialog.Builder. It formats R.string.location_permission_not_granted_message with viewState.header.label. The positive button gets a PositiveButtonListener wrapping a PermissionRequester, and cancelling goes to an ActivityCancelListener for the activity. Surrounding code is moving to newer types. The scene wiring now builds SceneController2 with a CoroutineScope and ResultCallback3, so this builder has to follow. I take PermissionRequester3 in the constructor and read the label as viewState.label, because the label probably no longer sits under a header. I drop the separate PositiveButtonListener wrapper and pass a PermissionRequester built around the new requester as the click listener. That probably means PermissionRequester now acts as a DialogInterface.OnClickListener, which I still need to confirm.

The cancel listener and message resource stay the same. I need to check every caller that constructs this builder and passes a PermissionRequester3. I also need to make sure ViewState actually exposes label. A test should pin down three things: the message contains the view state's label, tapping OK triggers a new permission request, and cancelling goes to the activity cancel path.